The private message update adapter still extends a generic update adapter base class and imports a statement type that don't match the Room and androidx.sqlite APIs the DAOs now use. It should line up with Room's current entity update adapter and the androidx.sqlite statement type, so the DAO's update paths build and keep working.

Right now PrivateMessageUpdateAdapter extends UpdateAdapter and takes its SQLiteStatement from the same ambiguous place, `unnamed`. The DAO keeps a field typed as that base and calls update on it for both a single message and a list. The DAOs are moving to Room's driver-style APIs: DBUtil.performBlocking, EntityInsertAdapter and SQLiteStatementUtil. So this adapter has to extend androidx.room.EntityDeleteOrUpdateAdapter and use androidx.sqlite.SQLiteStatement. Keeping a local UpdateAdapter shim would be the other option, but it would go against every sibling adapter, such as ArtistFavouriteUpdateAdapter, which is making the same switch.

The query text and the binding contract stay as they are. The id is bound at slot 1 for the column and at slot 8 for the WHERE clause, and OR ABORT still applies. The DAO field type changes with it, and its calls become handle for one message and handleMultiple for a list. I still need to check that createQuery and bind keep the override signatures of the new base. A test should check that updating a message whose id matches no row changes nothing and raises no error. It should also check that a constraint failure inside a batch rolls back the whole list.